The DRK guest, guest-session and token callbacks crash when a successful network response comes back with no body data. That can happen now that the response wrapper's data may be absent. These callbacks should handle that case the same way they already handle an empty or missing inner payload, instead of throwing.

In each onNetworkSuccess callback in DRKAPIHelper, the code reads response.data.data directly. It only guards the inner field. For guests and sessions it checks with ?.run and isNotEmpty. For the token it falls back to an empty string. The outer NetworkResponse.data is probably becoming nullable elsewhere, so these dereferences either stop compiling or throw at runtime when the body is missing. The simplest fix is a safe call on the outer level too. A missing body then collapses into the same path as a null inner list or token. The guest and session lookups end the chain silently, as the comments describe. getUserToken still calls onSuccess with an empty string. I keep this behaviour on purpose rather than sending it to onError, because it matches what the comments already describe.

Other callers of NetworkResponse.data across the project probably need the same treatment, and I still need to check them. Tests should cover a null outer data for each of the three calls. They should check that no exception is thrown. For the guest and session calls, neither onSuccess nor onError should fire. The token call should deliver an empty string.